When the bookmark list adapter is created empty, with only a context, and rows are added to it later, every row shows a blank shift name. The shift column should show the proper name, for example "CVT" for code 6, no matter which constructor built the adapter. Separately, a cursor handed to the adapter that turns out to be empty is never closed, both at construction and when rows are added later. That leaks resources on a screen users open often. Every cursor passed in should be closed.

The context-only constructor of BookmarkAdapter calls createItems, which leaves mItems empty because there is no cursor. It never builds the shift table that getShiftName reads from. Only the cursor constructor calls createShiftItem. So when BookmarkFragment-style code builds an empty adapter and later feeds rows through addItems, each shift code maps to an empty string. The fix is to call createShiftItem in the context-only constructor too, right after createItems. I'd rather do that than build the table lazily inside getShiftName. It matches the other constructor and keeps getShiftName a plain lookup. I also need to correct the comments that describe the old behaviour.

The cursor leak has one cause in two places. Both createItems and addItems guard on mCursor != null && mCursor.moveToFirst(), and they close the cursor in a finally that sits inside that branch. An empty cursor fails moveToFirst and skips the close entirely. Adding an else branch that closes a non-null mCursor handles that case. A null cursor still does nothing. In addItems the listener call after the block stays as it is, so an empty cursor still notifies.

A test should register a bookmark with shift "6" and build the adapter with the context alone. It should then call addItems with selectAllBookmark and check that the shift TextView reads "CVT". Checking that an empty cursor gets closed would be worth adding if the test setup allows it.